The card tokenization fragment manages its Rx subscriptions through helper types whose names (c61.b_2 with methods d and e, and b61.a_2.a() for the scheduler) say nothing about what they do. It also imports ErrorReporter from a package it no longer lives in. The same pattern appears across presenters, view models and dialogs. I want this screen on the standard RxJava 3 disposable container and Android main-thread scheduler, with the corrected ErrorReporter import. The goal is readable code and consistency with the rest of the migration. The lifecycle behaviour must stay the same: subscriptions are dropped when the view is destroyed, and results after detach are ignored.

Right now the fragment keeps a final field `disposables` of type c61.b_2. It registers each card flow with `d(...)`: addCreditCard, verifyCreditCard, both URL-validation variants, and the follow-up completables in the legacy success and error handlers. In onDestroyView it calls `e()`. createCardPostProcessingStrategy passes `b61.a_2.a()` into CardVerificationFlow as the scheduler. None of these names explain themselves. A reader has to already know that this is a composite disposable and that the scheduler is the main thread. The ErrorReporter import also points at `reporting`, and it needs to become `errors` to match where that class lives now.

My plan is to type the field as RxJava 3's CompositeDisposable. Every `d(...)` becomes `add(...)` and the teardown call becomes `clear()`. AndroidSchedulers.mainThread() replaces the opaque scheduler factory. The presenters and the popup dialog in the same migration make exactly these substitutions, including `.Q(y61.a_2.c())` to Schedulers.io() in the presenters, so this mapping is the established one rather than a guess. I'm keeping the stream operators themselves (`.u`, `.B`, `.O`, `.C`) untouched in this pass. Changing how the chains are built is a separate concern, and the presenters leave those alone too.

The main decision is `clear()` versus `dispose()` in onDestroyView. The field is final and belongs to the fragment instance, and a fragment can outlive its view and get a new one. If I disposed the container, anything added later would be disposed on arrival, and card verification would silently do nothing after a view recreation. `clear()` disposes the current subscriptions and leaves the container usable. That probably matches what `e()` did before, and the presenters' `clear()` methods get the same mapping. I'm choosing it on purpose, not just renaming.

The isAdded() guards in legacyValidateCreditCardFromUrlOnSuccess and OnError stay as they are. Results can still arrive after detach, and those checks are what keep getString or host calls from running without an activity. Moving to the standard container changes nothing there. One edge case still needs a look: a result that lands after onDestroyView but before detach would register a new completable into the cleared container. That works with `clear()`, but the subscription then lives until the next clear.

Beyond this file, several other places move together: CountrySelectionActivity, the popup input dialog, TicketListPresenter, PromotionsPresenter and OptionsViewModel. In OptionsViewModel the constructor parameter type changes, so anything that builds it with the old type has to change with it. I still need to check the build setup so RxJava 3 and its Android scheduler artifact are on this module's classpath. I also need to confirm that CardVerificationFlow's constructor and the return types of creditCardStrategy and validateCreditCardWithUrlUseCase accept the RxJava 3 Scheduler and Disposable types. If they still expect the old types, this won't compile.

A test should pin down a few things. Subscriptions added during a flow are disposed when onDestroyView runs. After a new view is created, a new verification subscribes and completes normally, which guards against anyone swapping in `dispose()`. createCardPostProcessingStrategy hands CardVerificationFlow the main-thread scheduler. And a validation result delivered while the fragment is not added triggers neither the verify nor the error completable.